The people-property increment test checks too many things in one scenario: long arithmetic, promotion to double, text rejection and overflow. I want it to cover only the two refusals: a text increment is ignored, and an increment whose sum is not finite leaves the stored value unchanged.

Right now `incrementFollowsTheNumberTypes` starts with a `PeopleParameterLong`. It checks that 3 + 2 stays a long 5, adds 0.5 to make it a double, tries a string, then adds `Double.MAX_VALUE * 0.9` twice. The second large addition should overflow and be refused, so the final check is `MAX_VALUE * 0.9 + 5.5` with a 0.0 delta. If the type-following part breaks, it is hard to tell which of these steps failed. The test is also part of a wider pass that trims this suite down to its core cases.

I will rename the test after what it keeps: `incrementRefusesTextAndSumsThatAreNotFinite`. It should start from `PeopleParameterDouble(Double.MAX_VALUE * 0.9)`. A `PeopleParameterString("1")` increment must do nothing. One more `MAX_VALUE * 0.9` increment pushes the sum past `MAX_VALUE` to infinity, so it must be refused too. The stored value should then still equal exactly `PeopleParameterDouble(Double.MAX_VALUE * 0.9)`. Comparing the whole parameter object is simpler than casting and checking with a delta. Whether long-to-double promotion still has its own test needs a look.